The favorite/collect callbacks on the shared activity callback interface have misleading names. One is named as if it toggled a loading indicator, but it actually reports whether an item is already collected. The other is named like a generic error hook, but it actually delivers the result of a collect or uncollect request. Every implementer has to guess at their meaning, and comments refer to them confusingly. They should carry names that say what they report, across every screen that implements them.

Today the favorite presenter answers checkFavorite through setLoading(boolean). In this activity the flag goes straight into isCollected, collectFlag and which collect button is visible, so it means "already collected", not "loading". The result of a collect request arrives through onError2(String). There, anything other than the string "true" shows the "收藏接口异常" toast, and "true" flips the state. Neither name describes this. I'm renaming them to onCollectChecked(boolean collected) and onCollectUpdated(String result). I'm also renaming the parameters so the bodies read correctly, and leaving the behaviour as it is.

This is an interface rename, so every implementer has to move together or the build breaks. That includes ShareMenu, LinkWebViewActivity, NewsDetailActivity with its anonymous ShareMenu override, DetailVideoActivity, LivingListItemDetailActivity and ImageViewActivity. The presenter call sites probably need the same rename too. Comments that mention the old names should follow. No behaviour test is needed; a successful compile and an unchanged collect toggle are enough to confirm it.